The model classes behind the wire's product payload have been renamed and partly moved so their names match what the wire sends. Eligibility also now lives in model2 instead of promo.catalog. The polymorphic serializer providers still refer to the old names: the price error, the price info label, the product price and the active date. As a result this file no longer compiles. The providers should again wrap the current classes, and unknown or missing type names should keep falling back to the same kinds of values. Otherwise catalog decoding stops working.

Each provider in SerializerProviders picks one concrete model serializer and wraps it so it can serve as the strategy for an interface. SerializerProvider08 is the default deserializer for TypeInfo. It ignores the discriminator and decodes everything as the price-error model. SerializerProvider14 does the same for Labeled using the price-info model, and SerializerProvider15 does it for RangeRule using the active-date model. SerializerProvider12, 17 and 04 are the serialize-side counterparts. They write every value with one fixed layout after casting it and mapping it through a toSerializable… helper. Each wrapper's descriptor is built from the wrapped serializer's serial name with "Interface" appended.

The problem is only one of naming. The models were renamed to the wire-side names: KxsSwiftlyProductPriceError, SwiftlyProductPriceInfo, KxsSwiftlyProductPrice and KxsSwiftlyProductActiveDate. Eligibility moved to model2, and promo.catalog's PromoRecord already imports it from there. The providers still name PriceError, ProductPriceInfo, ProductPrice and ActiveDate. They also still import promo.catalog.Eligibility, so none of this resolves.

I could add type aliases under the old names and leave this file alone. But the surrounding code is clearly aligning everything with the wire vocabulary. PromoRecord's fields now mirror the wire's "Product", and the single-promotion model maps wire fields onto OfferAdvanced's names. Keeping aliases would leave two vocabularies side by side. So I will point each provider's wrapped serializer, wrapper constructor parameter, cast and doc comment at the new class. I will keep the provider numbering and the overall shape unchanged.

SerializerWrapper14 and SerializerWrapper17 take a KSerializer<SwiftlyProductPriceInfo>. If that class has narrower visibility than public, a public wrapper class exposing it in its constructor will not compile. I will make those two wrappers internal. The provider objects still return them typed as DeserializationStrategy<Labeled> or SerializationStrategy<Labeled>, so callers lose nothing. The other wrappers wrap Kxs-prefixed types and can probably stay public, though I should confirm their visibility.

There are edge cases to check. The casts in serialize still throw ClassCastException for any other implementation, and that behaviour stays as it is. The helpers toSerializableFailure, toSerializableField and toSerializableRange must exist for the renamed receiver types, so I need to look at where they are defined. SerializerProvider15's comment warns that decoding fails if the active-date model does not implement RangeRule. I need to check that KxsSwiftlyProductActiveDate still implements it. I also need to check that the renamed models implement TypeInfo, Labeled and OfferCore where the wrappers expect them to. Because the descriptor names come from the wrapped serial names, a different @SerialName on a renamed class would change the "…Interface" descriptor name. Anything that compares descriptor names could then break, so those annotations are worth a look. The wrappers' deserialize bodies are not touched here, but they probably name the same model types and need the same review.

Tests should cover the following. A TypeInfo payload with a missing or unregistered class name decodes as KxsSwiftlyProductPriceError. An unresolved Labeled decodes as SwiftlyProductPriceInfo, and an unresolved RangeRule decodes as KxsSwiftlyProductActiveDate. On the serialize side, a SwiftlyProductPriceInfo round-trips through SerializerProvider17 and an OfferCore goes through SerializerProvider04. Passing a non-matching implementation to the wrappers that do a cast, such as 08, 14 and 15, should still raise ClassCastException. One more assertion on the descriptor serial name would catch an accidental @SerialName change.